In the settings screen, the field that holds the chosen language code is named `prefs`. That name reads like a SharedPreferences object or a preferences key, not a short code such as "en" or "ar". Anyone maintaining the language picker is likely to misread it. The field should have a name that says it is the selected language code, and the app's behaviour should stay the same.

SettingsActivity keeps a String field `prefs` next to `langName`. In the language picker's selection handler, each index from 0 to 11 calls `setLocale` with a two-letter code, assigns the same code to `prefs`, and calls `recreate()`. The value is only ever a locale code, but the name `prefs` suggests storage or settings, so it is hard to tell what the field means. I'm renaming it to `languageCode`, which describes exactly what it holds.

I'm keeping this as a plain rename. The repeated if/else chain could be folded into an array of codes indexed by `i`, and that is tempting. It would change the structure of the handler, though, and I want this change to be free of behaviour changes. Every branch keeps its order: `setLocale`, then the assignment, then `recreate()`.

The field is not private, so other code in the project may read it, for example to persist the choice or to restore the spinner position after `recreate()`. I still need to search for every use of `prefs` in this activity and elsewhere and update each one; any I miss will fail to compile, so the build will catch them. I also need to make sure no local variable or SharedPreferences key is literally named "prefs" and tied to this field. A string key keeps working whatever the field is called. No new test is needed. Choosing each spinner entry should still apply the matching locale, unchanged.